Error logging is inconsistent across the app. Most catch blocks call an unclearly named `j.b` from `com.d.a`, and at least one screen uses a different logger entirely. We want every caught exception logged through one readable, well-known error-logging API, so that failures are easy to find and the code is easy to follow.

In this utility file, `start2Market` catches an exception when the market intent fails, logs the stack trace through `j.b`, and falls back to a fixed web URL. `startBanner` also swallows its exception after logging it through `j.b`. The same `com.d.a.j` import and `j.b(Log.getStackTraceString(e))` call recur in the layout managers, image and asset helpers, presenters and login services. `TabHomeFragment` uses `com.logging.util.Logger.error` instead. The name `j.b` tells a reader nothing. Having two loggers also means error output probably goes to different places.

I'll switch everything to `com.orhanobut.logger.Logger` and call `Logger.e` with the same stack-trace string. That is the error-level call, and the old calls in catch blocks were probably error logs too. I am keeping `Log.getStackTraceString` and changing no control flow, so the fallback intent and the swallowed exceptions behave as they do now. The build still needs checking: the logger dependency has to be declared, it has to be initialized once at startup, and no `j` references should remain anywhere. A test would pin down that the market fallback still fires and that nothing crashes when logging.